The post detail screen and the topic picker on the write screen cannot be used yet. The detail page needs its comment box and the "author" badge on comments, but the app's component registry does not know either of them. Picking topics while writing a post also needs its own page, and the router has no route for it. Opening it at "pages/write/components/tag-select" should show the picker instead of failing. Both features should work end to end without touching how the existing pages register or open.

This file is the app's central registry. definePageRoutes pushes one UniPageRoute per page path onto __uniRoutes. Each page or component also gets a class value built with CreateVueComponent. That value supplies the options (type, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup wrapper) and a factory that builds the instance. The write area currently has only one entry, the tip page at "pages/write/components/tip". The poster-detail components have no entries at all.

The poster-detail page keeps a ref typed GenPagesPosterDetailComponentsCommentInput for its comment box. Its doc comment says the author tag compares each commenter with the post's author. Neither component can be instantiated until its class value exists here, so I need to add GenPagesPosterDetailComponentsCommentInputClass and GenPagesPosterDetailComponentsIsAutherClass. Both are components, not pages, so they get type = "component" and no route. Their factories build the instance from the ComponentInternalInstance alone, without passing the renderer. This follows the constructor shape a component uses, unlike a page.

The two setup signatures differ. The comment input emits events, probably to submit the comment, so its setup wrapper forwards ctx along with props. The author badge only reads props, so its wrapper passes props alone. I have to match each component's own setup declaration. Passing ctx where it is not declared, or leaving it out where it is, would not compile. I place both entries next to the pay and privacy entries so the ordering stays consistent with the rest of the file.

The topic picker is different. It lives under pages/write/components, but it is opened as its own page, probably through openDialogPage. It therefore needs both a route and a class with type = "page". The route entry goes into definePageRoutes just before the tip route. The class, GenPagesWriteComponentsTagSelectClass, goes just before GenPagesWriteComponentsTipClass. Its factory follows the page pattern and passes renderer!!, as the webview and tip pages do. I could render the picker inline on the write page as a plain component. But the tip page already sets the precedent of a dialog page under that folder, and a page gives the picker its own lifecycle and overlay. The route path string is the one name callers depend on, so it has to match exactly what the write page opens.

Other files move with this. The detail page itself and its supporting types are involved. PosterCommentItemType and ImageItemType now get default values on their fields. publishPost takes a nullable location ref, and ImageMedia and PublishData shape the publish payload. The component sources for comment-input, is-auther and tag-select also have to exist with the names and setup signatures I reference here. I still need to check that the pages configuration lists tag-select, so the route is known at runtime and not only registered in code.

For verification, the build should compile with all three class values resolving. Navigating to the poster-detail page should render the comment input and show the author badge on the post author's comments. Opening "pages/write/components/tag-select" from the write page should open the picker as a dialog page. The existing tip and webview routes should keep opening exactly as they did.